The photo-changes fetch step that RepositoryGateway.fetchResult runs has no implementation here, so that sync path cannot run. It should fetch every photo change from the start, with no cursor, and return the sync/photos response so photo sync works end to end.

This file holds PhotoChangesOutDto, a wrapper around a raw JsonElement with its own serializer, which is probably what GET sync/photos gives back. RepositoryGateway.fetchResult needs a suspendable block, the ninth in its sequence, to produce that answer, and no class provides one. I will add a small class, FetchBlock, that implements suspend () -> Any?. It calls gateway.database.syncPhotos with null as the cursor, so it always starts from the beginning. I will also add a PhotoResult alias for PhotoChangesOutDto, so callers can name the result without spelling out the DTO.

The constructor takes a completion argument and a kind byte, matching how fetchResult probably builds these blocks. Completion is not used, so I suppress that warning. Kind is stored but its meaning is unclear, so I leave it alone. I still need to check that database.syncPhotos accepts a nullable cursor and returns PhotoChangesOutDto. A test should check that invoking the block calls syncPhotos exactly once with null and hands back its result unchanged.